The printer response parsers refer to parse outcomes and control bytes through cryptic identifiers: a status type called r_2, a control-code type called a_2, and a byte conversion called b(). Code such as `a_2.ESC.b()` or `ParseResult(r_2.Incomplete)` is hard to read and review. It is also easy to misuse, because nothing in the names says what they mean. The parsers should refer to parse statuses and control codes by descriptive names. Their behaviour must not change: the same byte sequences are matched, and the same Success, Incomplete and Failure results and ranges come back.

Today VersionResponseParser builds its request from `a_2.ESC.b()`, the '#' and '*' characters, `a_2.LF.b()` and `a_2.NULL.b()`. It returns `ParseResult(r_2.Incomplete)` when fewer than 6 bytes are available, or when no header "ESC # * ," followed by an LF NUL pair is found. It returns `r_2.Failure` when the detected model is `StarPrinterModel.Unknown` or the version is null. Otherwise it returns `r_2.Success` with a Range from the header index to the LF index plus 2. The logic is sound. The problem is only that r_2, a_2 and b() say nothing about their purpose, and a reader has to look elsewhere to learn that r_2 is a parse status and a_2 a control-code table.

I will switch every use to the descriptive names: `ParseStatus` from the commandparser package and `ControlCode` from the util package, with `toByte()` replacing `b()`. I could put a local alias or a small wrapper in each parser over the old names. That would leave two vocabularies in the code and spread the cryptic names further, so a plain rename is cleaner. The same usage runs through VersionParser, BroadcastResponseParser, PrinterStatusHeap and probably other parsers. They all have to move together, or some files will stop compiling. The KDoc in BroadcastResponseParser that mentions `a_2.NULL` padding should be updated as well. PrinterStatusHeap also imports `com.starmicronics.stario10.util.b` for its bit checks, which is a different symbol from the `b()` member. That one still needs a separate look, and this change does not touch it.

The main risk is that `toByte()` on a control code must give exactly the byte `b()` gave. If it differed, header and terminator matching would quietly break. Examples are ESC at `data[a]`, or LF and NUL at `b - 1` and `b`. The status values also have to map one to one: Incomplete, Failure and Success. Otherwise a partial reply could be reported as a failure instead of waiting for more bytes. The loop bounds, the 6-byte minimum and the +2 range end stay as they are.

Tests should pin down behaviour, not names. For VersionResponseParser, a buffer shorter than 6 bytes should give Incomplete. A valid header followed by version text and an LF NUL pair should give Success with Range(header, LF + 2). A reply that resolves to an unknown model should give Failure. Checking that the request bytes are still ESC, '#', '*', LF, NUL guards against a wrong control-code mapping. Similar checks on VersionParser and BroadcastResponseParser would cover the other renamed call sites.